The info message built in `FocusStackViewModel` puts the midpoint of the near and far focus range in a local called `span`. A span suggests a width, not a distance, so readers can misread what the message reports. The name should say what the value is, a focus distance. The user-facing text must not change.

In `buildInfoMessage` I take the average of `focusRangeNearM` and `focusRangeFarM`, format it as metres with one decimal, and insert it after "DoF at" in the message. The local holding that value is called `span`. That name suggests the far value minus the near value. Someone maintaining the code could "fix" the arithmetic to match the name and quietly change what users see. The cure is to rename the variable to `focusDistance`. I considered a comment instead, but a comment drifts and the name is used right where the string is built. The rename is local, so nothing else depends on it. Related renames elsewhere, such as the navigation callback names in the live-view wrapper, are separate cleanups.

The formatting, the `dofLabel` logic, and the `focal >= 100` branch all stay as they are. A test should check that the message is unchanged. For example, with near and far at 1.0 and 2.0 it should still read "at 1.5m". Under the default locale the decimal separator may vary, so the test should fix the locale.